The Kundali dashboard test stops as soon as the dashboard opens. It never checks what a user sees when they have no profile yet. In that state the dashboard should prompt the user to choose or add a profile, and tapping the profile card should take them to the screen for adding one. Without a test for this, that first-use path could silently break.

Right now the test in KundaliDashboardTest waits until the intent for the Kundali dashboard has been captured, and then it ends. It never builds KundaliDashBoardActivity. That leaves the state where no profile has been saved unchecked. In that state the dashboard should show its "select profile" label and send the user to the add-profile form. I'll extend the same test instead of writing a new one. It already reaches the dashboard with a clean store, so no profile exists, and that is exactly the precondition I need.

I'll build the activity from the captured intent with Robolectric. The prompt probably becomes visible only after an asynchronous profile lookup, so asserting right away could be flaky. Instead I'll poll with the existing waitUntil helper until the lbl_select_profile view is VISIBLE. Then I'll tap it the way a user does, by its visible text: clickText on the decor view with the lbl_select_profile string. Going by text rather than calling performClick on the view pins down what the user actually reads. Last, the next started activity should be AddProfileActivity. Comparing component class names keeps the assertion independent of any extras. This needs imports for View and AddProfileActivity. Whether the click handler really routes to AddProfileActivity when the list is empty still needs a look in the dashboard code.